Study-progress uploads sometimes stop. If a play event or a newly closed segment arrives just as the running upload task finishes its loop, no new task starts, and that progress is not uploaded until some later trigger. Progress should keep uploading reliably, with at most one upload task running at a time.

Right now resetTask starts a RecordUploadTask only when mRecordUploadTask is null. The task loops while studyProgressInfoList is non-empty or isRecordPlay is set, and while canReport holds. After the loop ends, it clears mRecordUploadTask without holding any lock. There is a gap: the loop condition turns false, and then another thread adds a segment or starts play and calls resetTask. That call still sees the old non-null field, so it does nothing. The task then nulls the field, and the new work is left with no uploader.

I plan to make resetTask synchronized on the plugin. Inside the task, I will check the loop condition and clear the field together in one synchronized block. That way, either resetTask sees null and starts a fresh task, or the old task sees the new work and keeps looping. I will clear the field only when it still points to this task, so a stale task cannot wipe out a newer one. The upload call and the sleep stay outside the lock. Whatever changes the list and isRecordPlay probably needs checking too, to be sure it calls resetTask after the change. A test should trigger play or a segment close exactly when the loop is exiting and confirm that an upload task is running afterward.